Reading quiz attempts, quizzes, the progress row and achievements is done through ad-hoc row-mapping helpers scattered across the DAO files, each with its own inline SQL. Move these reads onto the shared numbered query path the other DAO operations use, so row mapping lives in one place and stale per-file readers go away.

At present this file holds cursor extension readers, including readAttempt, which builds a QuizAttempt from the quiz_attempts columns by name. Its only caller is QuizDao.getAllResults, which runs "SELECT * FROM quiz_attempts ORDER BY completedAt DESC" through c.rows. That caller, along with quizzes(), observeProgress() and achievements(), is being moved onto QueryDispatcher with numbered queries. After that readAttempt has no user, so I delete it rather than keep a second mapping of the same table. readQuestion stays, and so does readQuiz because getQuiz still uses it.

The new mapping for query 28 probably has to match readAttempt in column order and Int conversions, and it has to keep the newest-first order. I still need to confirm that no other file uses readAttempt before I delete it. A test should insert several attempts with different completedAt values and check that getAllResults returns every field, ordered newest first.